Reader tests that run one after another in the same process interfere with each other. The SDK keeps a single reader-updater thread in static state, and it keeps running the updater from an earlier test. Each test's reader manager should get its own updater, so tests stay independent.

ReaderLink's reset already uses reflection to clear a list of static fields, setting each to false or null, so the next test begins with fresh SDK state. MiuraReaderUpdater also holds a static sUpdaterHandler. Clearing that field alone is not enough, because the thread behind it keeps running. The handler is bound to a looper on that thread, and the thread runs the code of whichever updater started it. So a later reader manager ends up posting work into an earlier test's updater.

I'll read sUpdaterHandler by reflection and, if it isn't null, quit its looper so the thread ends. Then I'll set the field to null so the next reader manager starts its own thread. When the handler is null I skip all of this. Reflection errors go into the existing ReflectiveOperationException catch, which turns them into an AssertionError. A test should run two reader sessions in a row and check that the second one's updates come from its own manager.